In the upgrade download progress code, the variable that holds the number of megabytes downloaded so far is named `percent`, although it is not a percentage. Rename it in both places so that whoever maintains the progress display reads it correctly.

In the handler's PBAR_UPDATE case and in the download loop, the code computes two floats and passes them to setProgressNumberFormat with the "%.1fM/%.1fM" format. The first float is the total length divided by 1024 twice. The second is the bytes received so far, either data[1] or count, divided the same way. That second value is named `percent`, but it holds megabytes downloaded, not a ratio. The progress bar's own percentage comes from setProgress with the raw byte count, so the name suggests a relation that does not exist. Someone could be misled into treating it as 0 to 100.

I'm renaming it to `downloaded` in both spots and leaving the arithmetic, the format string and the setProgress calls exactly as they are. Both variables are locals inside their blocks, so nothing else refers to them. Displayed output doesn't change, so a test would only need to confirm the formatted text, such as "1.5M/10.0M", is unchanged.